Several dialog controllers and models still carry explicit downcasts on values that now come back already typed: table cell lookups, dialog results, visitor results, pair elements and cache lookups. These casts are noise, hide the real types and may trigger redundant-cast warnings, so they should go.

In the language general tab controller, edit reads the row's item with tableModelData.getValueAt(row, 0) and casts it to LanguageModuleData.LangItem. editItem also casts the result of dialog.createNewValue() to the same type. Both casts probably date from when those methods returned Object. If getValueAt and createNewValue now carry generic return types, the casts are redundant and only add clutter. They also hide which type the table data and the dialog work with.

I am dropping the casts and relying on the typed returns rather than adding local helper methods, because the generic signatures already express the type. The same cleanup applies to the return parameter and assignment controllers, the email reply renderer's visitor result, the input dialog's grammar pair and the foreign script model's cache lookup. Behaviour stays the same: a null from a cancelled dialog still comes through as null. Any leftover caller that needs a cast will show up when the code compiles, so compilation is the real check here, not a new test.